The data-binding classes, this personal content card binding among them, call image loading through the old `ImageAdapters` class in the `v750` package. Some call it directly and some go through a nested `ImageAdapters.ImageBindingAdapter`. The included discussion footer is still cast and typed as `ItemRecommendDiscussViewBinding`. The image binding helpers now belong in their own binding-adapter package, and the footer binding type has a new name. Until every binding class points at those, the project will not compile consistently. The aim is for the cover image and footer to bind exactly as they do today, with only the references changed.

Right now `executeBindings` in this personal content card calls `ImageAdapters.loadImage(this.coverImage, personalContentPhoto)` inside the block guarded by `(dirtyFlags & 0x60L) != 0`. That same block sets root visibility, the animation view and cover click listeners, play icon visibility and divider visibility. The included footer at `bindings_[19]` is cast to `ItemRecommendDiscussViewBinding` in three places: the constructor, the `localFieldId` 0 branch of the field-change switch, and the parameter of `onDiscussViewChange`. That parameter sets the 0x1 dirty bit when `fieldId == 0`. The image helper is moving to `com.obtavel.android.renew.news.ui.v750.bindingadapter.ImageBindingAdapter`, and the footer type is now `ItemRecommendDiscussBinding`, so the old names probably no longer resolve.

The fix is a straight rename. I change the import, the one `loadImage` call site, and the three footer type references. Nothing else moves: the dirty-bit masks, the switch layout and the click wiring stay as they are. I call `ImageBindingAdapter.loadImage` directly instead of keeping a forwarding shim in `ImageAdapters`, because the other binding classes are moving the same way. `ProductItemBinding3`, for example, drops its nested `ImageAdapters.ImageBindingAdapter` qualifier. One name everywhere is clearer than two paths to the same loader. I should check that the new `loadImage` has the same `(ImageView, String)` signature and the same null handling. A null `personalContentPhoto` has to behave as it did before.

The same pattern has to be applied in the other binding classes. `ContentItemBinding`, `ContentCardBinding`, `ProductItemBinding3` and `ProductSkuRecomBinding` move to the new helper. Some of them also rename fields such as `mContent` to `content`, and `ProductSkuRecomBinding` renames `setClickHandler` to `setViewModel`. Those renames need matching changes in their abstract base bindings, which I still have to look at. A test should bind a `PersonalContentBean` and confirm the cover image load request fires with the photo URL. It should also confirm that a change on the included discussion footer still marks the 0x1 dirty bit and triggers a rebind.